Tapping the header on the item merge screen only reloads the current inventory. There is no way to pick which storage (character or retainer) the merge should fill. The item list screen should also let users switch storage from its header. Tapping the merge header should instead open the storage selection for the inventory being merged, so users can change the target without leaving the screen.

Today the click callback treats kind 22 as the merge screen header and calls ItemMergeActivity.requestReload(). That only refreshes the same inventory, so the header does nothing useful for picking a storage. The item list is getting a header handler that launches StorageSelectActivity through activityLauncher, passes the current storage as the SELECTED_INVENTORY extra, and slides in from the bottom. I want the merge header to behave the same way. Inside a run block on the ItemMergeActivity I launch an Intent for StorageSelectActivity carrying its inventory under SELECTED_INVENTORY, then call applyExitAnimation(R.anim.slide_from_bottom). That needs imports for Intent and StorageSelectActivity.

The result comes back through the result dispatcher's "StorageSelectActivity" branch, which calls selectStorage on the activity. The merge screen probably also needs selectStorage and a public activityLauncher and inventory, so I still need to check that. The item list's version returns early when selectedEntry is null. Whether the merge inventory can be null here also needs a look. A test should tap the merge header, check that StorageSelectActivity starts with the current inventory, pick a retainer, and check that the merge screen then shows that storage.